The billing screen needs to work with Play Billing Library 8. That version no longer offers SKU-based detail queries or the no-argument pending-purchases setup the manager uses today, so the billing code no longer builds or runs against it. After the upgrade, the in-app product ("export" and the others on the list) and the "subscription_2" subscription should still load with their title, description, formatted price, price in micros and currency code. The pages that show them and start a payment should keep working unchanged, and pending one-time purchases should stay enabled.

Today `GoogleBillingManager` builds its `BillingClient` with the bare `enablePendingPurchases()` and loads prices by calling `querySkuDetailsAsync` twice, passing itself as the listener. The first call covers the in-app list built from `SkuDetailsParams` with `SkuType.INAPP`. The second covers "subscription_2" with `SkuType.SUBS`, and it only runs when `areSubscriptionsSupported()` is true. Results arrive in `onSkuDetailsResponse` as a list of `SkuDetails`, and the pages and `startPayment` read that type. Billing 8 removes both entry points. Pending purchases now take a `PendingPurchasesParams`, and details come from `queryProductDetailsAsync`, which returns `ProductDetails`.

I could move every consumer over to `ProductDetails`, but that reaches into each page and into `startPayment`. I would rather keep `SkuDetails` as the value the rest of the app sees. A small `querySkuDetails` helper still takes the existing `SkuDetailsParams`, turns each SKU into a `QueryProductDetailsParams.Product`, and runs the product query. It then maps every returned `ProductDetails` into a `SkuDetails` built from a JSON object that carries productId, type, title, description, price, price_amount_micros and price_currency_code. The result goes to the same `onSkuDetailsResponse`, so the two call sites barely change. I pass `params.skuType` straight through as the product type. I expect the SKU type and product type string constants to match ("inapp"/"subs"), but I'll confirm that.

For pricing, one-time products use `oneTimePurchaseOfferDetails`. Subscriptions have no one-time offer, so they fall back to the first pricing phase of the first subscription offer. A product with neither gives nulls, and `JSONObject.put` with a null value drops the key. Whatever reads price on the pages then sees an empty or absent value, and I want that to degrade gracefully, not crash. Products that Play does not return simply drop out of the list. The product list passed to the query must not be empty, and both call sites always supply at least one ID. For pending purchases I enable one-time products only, which matches what the old call covered for this app.

Other code still needs a look. `startPayment` probably builds `BillingFlowParams` from `SkuDetails`, and that path may also have changed in Billing 8. The class's listener interfaces and the `onSkuDetailsResponse` signature have to fit the lambda I call it from. A test should pin the mapping down: a one-time product and a subscription should each come out with the expected productId, type, title, price string, micros and currency code. A product with no offers should still map without throwing.